In the map processing class, the two values drawn at random for every lane and handed to each lane's addCar call are named and documented as a car "type" and a car "speed". The lanes actually treat them as a delay before the next car (1 to 4 seconds) and a road resolution (1 to 7). Anyone reading the painting loops is misled about what is being randomised. The field names and comments should describe what the values really mean. Behaviour must stay exactly the same.

Right now MapProcess keeps two int fields, carType and carSpeed. In the painting loops over rowProcesses and columnProcesses, each lane gets fresh values before it is painted: random.nextInt(4)+1 and random.nextInt(7)+1. These go to addCar on TProcess or T_H_Process. The field Javadoc and the inline comment say these are a type in 1..4 and a speed in 1..7. That does not match how the lanes use the first argument, which is the delay before their next car, or the second, which is a road resolution. The names are wrong, and they push readers toward wrong guesses, such as a higher second value meaning a faster car.

I am only going to rename and re-document. The fields become nextCarDelay and roadResolution, and the Javadoc and loop comment are rewritten to match. Both loops get the same rename. The ranges, the order of the random draws, and the argument order into addCar all stay as they are, so the random sequence and the outcome are unchanged. I could also change the parameter names inside TProcess and T_H_Process, but I am leaving those files alone. It is still worth checking that their parameter meanings agree with the new comments.

Both fields are private, so nothing outside MapProcess can depend on the old names. Since this is a rename, any test only has to show that a seeded run gives the same addCar arguments and the same painting as before. The existing observations stay as they are, including that only the last lane's full flag survives the loop.